When the object selector returns a folder or file the way the directory namespace names it, in the form "<fs>\\SERVER\VOL:this\that</fs>.vol1.org", splitting it into a volume object and a path inside the volume gives nonsense. Both this form and the plain "vol1.org\this\that" should yield the same volume object and path, so pages that take either form keep working.

Today getVolumeObject returns everything before the first backslash, and getFileSystemPath works from that backslash onward. For a "<fs>…</fs>.vol1.org" string, the volume comes back as "<fs>". The path starts at the server's double backslash and still carries the server, the volume and the closing tag. The volume object's name actually sits after "</fs>.", and the path inside the volume sits after the first colon within the tags. I handle the tagged form first in both methods and only when the string starts with "<fs>" and contains "</fs>.". For the volume, I return what follows those six characters. For the path, I cut the string at the closing tag and replace the "<fs>…:" prefix with a single backslash. That turns it into the same shape the existing backslash logic already splits, instead of writing a second splitter.

Any other string, including a volume named alone, takes the old route unchanged. If a tagged string has no colon, the replacement does not match, and the path is probably still wrong, so that case needs a look. A test should check that "<fs>\\SERVER\VOL:this\that</fs>.vol1.org" and "vol1.org\this\that" give equal results from both methods, and that a bare volume name still yields an empty path.